The camera's address is hard-coded into every URL the app builds: photo and video deletion, photo download, and thumbnail loading. The app can therefore only ever talk to that one fixed host. It cannot be pointed at a different device or at a local test server. The address should be defined in one place and used everywhere, so the request paths can be tested without real hardware.

Right now M2PictureModel builds its delete URL (cmd=4003 with the escaped Photo folder path) and its download URL for the PHOTO folder from a literal host and port. The same literal is repeated in M2VideoModel, M2PictureListActivity, M2ImageAdapter and LimitDownloadAdapter. Because of that duplication, tests that need to exercise BaseRequest against a fake camera have no way to redirect the traffic. I'll give every call site one shared value, Hosts.camera in the base.request package. Each site then interpolates that value where it used to put the literal and keeps the path and query unchanged. The alternative would be to rewrite URLs inside BaseRequest, but that misses the Glide and BitmapLoader calls, which never go through BaseRequest.

Hosts.camera has to carry the port as well as the host, because the scheme prefix and the path are concatenated directly around it. I need to check that the other files that build camera URLs are updated in the same pass. A test should pin down that a request built from Hosts.camera reaches the server the test rule starts, so file listing, deletion and photo download all resolve against it. It should also check that callbacks still arrive on the main thread.